The past-messages view model no longer lines up with its contract or with how the other message view models read popinfo data, so it fails to build. It should satisfy the contract again, still share the same message list as the other screens, and keep reporting the past-message check date.

Today PastMessageViewModelImpl overrides a fetch method called loadAllMessages. It reads the message LiveData from a FmPopinfoUtils.allMessageLiveData property and returns the check date from a getPastMessageCheckDate() function. The contract already declares pastMessageCheckDate as a val, and its message type is becoming a non-null LiveData<List<PopinfoMessage>>. MessageCategoryViewModelImpl and MessageViewModelImpl both get their LiveData through FmPopinfoUtils.getAllMessageLiveData(). So this class has to follow the same names. The fetch override probably needs to be named getMessage to match the contract, even though MessageViewModelImpl is moving to loadMessage. The contract's method name still needs a look.

I make pastMessageCheckDate a property with a custom getter, not an initialised val. The date should come from userStateRepository on every read, not be frozen when the view model is built. The message LiveData still comes from the companion-level accessor, so every view model watching it shares one list, as the comment says. The contract's note about null emissions no longer fits the non-null type and probably needs another look. A test should check that each read of pastMessageCheckDate asks the repository, that message is the shared LiveData, and that the fetch calls getPopinfoAllMessages.